Picking a contract photo from the gallery fails on a device whose storage card has never held the app's photo folder. The picked image is never written out, and no upload happens. The same code path exists on the order screen and the two work-detail screens. A gallery pick should work on a fresh card, and there should be a test that covers it.

When the gallery returns a picture, AddorderActivity decodes it into a Bitmap and opens a FileOutputStream on userSelectPath to write the compressed JPEG. Nothing makes sure PHOTO_DIR exists first. On a fresh card the stream cannot be opened, so the upload never starts. WorkclxqActivity and WorkxqActivity have the same block. The camera path probably creates the folder somewhere, which is why the bug only appears for gallery picks. The simplest fix is to call PHOTO_DIR.mkdirs() right before each stream is opened. I prefer that to creating the folder once at startup, because the card can change underneath the app. mkdirs() is harmless when the folder is already there.

To pin the fix down, the test base needs a way to answer the gallery intent. It writes a small 80×60 JPEG to the card with ImageIO. It then feeds the activity's next started intent back through Robolectric's receiveResult with RESULT_OK and a file Uri. OrderTest then opens a new order, chooses the album item in the popup, picks the image, and expects the "上传成功" toast and "更换图片" on addorder_pz. The card should start without the photo folder, so the test actually exercises the fresh-card case.